FruitBoxDetailsActivity still reaches its layout views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions plugin. That plugin has to go, along with the other screens that depend on it. The activity should keep using its views under the same names and behave exactly as it does now, with no synthetic import left.

Today the activity imports kotlinx.android.synthetic.main.activity_fruitbox_details.* and uses appBarLayout, container, imageViewBackDrop, progress and progressViewBackDrop as if they were properties. Once the plugin is removed, those references stop compiling. I could switch the whole file to view binding or to lateinit fields set in onCreate. That would touch every call site, though, and the same migration is running across many screens. The smallest uniform step is to declare private extension properties on android.app.Activity at the bottom of the file. Each one calls findViewById on its R.id with an explicit type, so the body of the class stays untouched.

One difference is that synthetics cached their lookups and these do a fresh findViewById on every access. That is probably fine for these few views. Another is that a wrong declared type now fails at runtime rather than at compile time. So each type, including ZestProgressView for both progress views, still needs checking against the layout. A test should open the screen and exercise the progress and backdrop states.